The information center pager creates its two recommend tabs by passing bare numbers 1 and 3 to RecommendFragment.newInstance. A reader cannot tell which content each number selects. The tab setup should say plainly which list each tab shows, matching how the other tabbed screens are being cleaned up.

Today the pager's getItem returns RecommendFragment.newInstance(1) for page 0, a StrategyFragment for page 1, and RecommendFragment.newInstance(3) for page 2. The comment above it explains only that pages 0 and 2 share one fragment class with arguments 1 and 3 while page 1 is a different class, not what the arguments mean. The meaning lives inside RecommendFragment, probably in a switch or in request parameters. So 1 and 3 are magic values that can drift from the fragment's own handling. I want named type constants on RecommendFragment, TYPE_RECOMMEND and TYPE_ORIGINAL, and the activity should pass those. This is the same approach the voucher, game-open and order-center screens take with their own fragment constants.

The constants must keep the values 1 and 3 so behaviour stays the same. The fragment's internal comparisons should use them too, and that still needs a look. The stale comment mentioning "arguments 1 and 3" could be updated. The null fallthrough past getCount is a separate issue and stays untouched. A test should confirm that pages 0 and 2 still receive type values 1 and 3 in their arguments.